The binding implementation classes for the book-count, no-zero-count, sort and library layouts match variables in setVariable, and notify property changes, using bare integer ids such as 10, 39, 75 and 99. Those numbers are only correct while the generated id table keeps exactly that numbering. Once a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently return false, or listeners would hear about the wrong property. The ids should track their named variables, so that layouts keep binding correctly after the variable set changes.

Right now setVariable in this class compares variableId against literal integers: 10 for bookCount, 39 for hasSorting, 75 for requestState and 99 for viewFormatId. The setters for bookCount, hasSorting and viewFormatId call notifyPropertyChanged with the same literals. A comment in setVariable already says these ids must match the ones the setters pass. Nothing in the code enforces that, and nothing ties either side to the app's BR id table. If BR gets renumbered, the hardcoded values still compile. setBookCount would then notify some other property, and a caller's setVariable(BR.bookCount, …) would fall through to the else branch and be reported as not set.

The fix is to import the app's BR class and refer to BR.bookCount, BR.hasSorting, BR.requestState and BR.viewFormatId by name, both in the dispatch and in the notify calls. Because both sides then read the same constant, the pairing the comment demands holds by construction. I could add a local constant per id instead, but that only moves the magic numbers somewhere else. The class would still not follow the real table. The casts and dirty-flag bits stay as they are.

The same pattern sits in the sibling binding classes, which also use sorting, hasContent, categoryId and viewModel. Those classes get the identical treatment so no literal remains. A test should call setVariable with each BR constant and confirm it returns true, and that an unrelated id returns false. It should also register a property-change callback and check that each setter reports its own BR id.